The activities cast every findViewById result explicitly, as in (TextView) findViewById(...) or (ClearEditText) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them across the codebase. The aim is to drop them everywhere, including this user-info edit screen, without changing any behaviour.

In initViews the back label, the ClearEditText field, the OK text and the title text are each fetched through findViewById with an explicit cast. The generic findViewById infers its type from the assignment target, so the cast tells the compiler nothing new, and at runtime the view comes back exactly as before. I'm removing these casts rather than switching to a view-binding approach. That keeps the work a mechanical cleanup that can be applied the same way across the other activities, such as ContactDetailActivity, GroupDetailActivity and WebBrowserActivity.

Where there is no assignment target to infer from, the cast still does work. The back_image lookup here is cast inline, though setOnClickListener is defined on View and needs no cast. That line compiles either way, but I'll leave it alone to stay within scope. Nothing else needs to change. The order matters and must be kept: the text watcher is attached before the field is pre-filled, so the OK state is still set. Building the project and opening the screen is enough to check the result.